Every network call in the app builds its own fresh Volley request queue. The image loader also has a private queue of its own. Each new queue starts its own set of worker threads, so repeated refreshes, load-more and form submits keep piling up threads that are never stopped. The app should use a single long-lived request queue, shared by all screens and by image loading.

Right now `MyApplication.onCreate` creates a queue with `Volley.newRequestQueue(this)` and hands it straight to the `ImageLoader`, so nothing else can reach it. Every activity and the job-list fragment then calls `Volley.newRequestQueue` inside each request method, passing the activity or `getActivity()`. That means every call creates and starts a new queue with its own dispatcher threads, and the code never stops them. The fragment even carries a comment admitting that each call builds a new queue. The fix is to keep the queue that already exists. I hold it in a public static `mVolleyQueue` next to `mImageLoader`, build the image loader from it, and have the call sites read `MyApplication.mVolleyQueue`.

I prefer a static field over a lazy getter because the rest of this class already exposes its globals as statics. Creating the queue in `onCreate` from the Application context also means no activity gets held in memory through the queue. Every call site has to be switched, including ones in files I haven't touched yet, so I still need to search the project for the remaining `Volley.newRequestQueue` calls. A test should check that two requests from different screens, plus an image load, all go through the same queue instance, and that the queue is non-null once the application has started.